The view-model factory that builds instances from registered initializers refers to its supertypes and helpers by opaque names: f0_2 for the view-model base, h_2 for the equality and null-check helpers, l_2 and .e for the initializer function. Someone reading or debugging how view models get created cannot tell what these are without chasing them elsewhere. The factory should use the real library names (ViewModel, Intrinsics, Function1 with invoke) and keep behaving exactly as it does now. That makes the code readable and consistent with the files around it.

Today the factory's plain-class entry point a always throws an UnsupportedOperationException telling callers that CreationExtras is required. The extras-based entry point b walks every initializer and checks whether its clazz equals the requested class via h_2.b. On a match it calls the initializer's e with the extras. A result that is an f0_2 becomes the candidate; any other result resets the candidate to null. So the last match decides. The constructor null-checks the array through h_2.f and stores the caller's array as passed, without copying it.

The problem is naming only. f0_2 is androidx's ViewModel, h_2.b and h_2.f are Intrinsics.areEqual and checkNotNullParameter, and l_2 with e is Function1 with invoke. ViewModelInitializer is moving its bound and field type to ViewModel and Function1 in the same pass. This class has to follow, or its generic bound, its instanceof check and its call through initializer will no longer match. I am renaming in place and deliberately not touching logic: the last-match-wins loop, the reset to null on a non-ViewModel result, the unchanged exception text and the uncopied array all stay as they are. g0_2.a_2 and b0_2 keep their current names for now, since their real identities probably need a separate look.

A test should pin down that behaviour is unchanged. Calling a throws the same message. b returns the instance from the last matching initializer. A later match that yields a non-ViewModel gives null. A null initializers array is rejected with the parameter name "initializers".